The HSF consumer interceptor begins a trace block, records the consumer service type and allocates a next span id on every call, even when the trace is not sampled. Unsampled consumer calls should record nothing and allocate no span id. The provider still has to be told not to sample, so that the sampling decision carries across the HSF call and unsampled traffic costs as little as possible.

Today `before` takes the current raw trace, or starts a new one and stores it in `openedTrace`. It then calls `traceBlockBegin` right away, records `HSF_CONSUMER_SERVICE_TYPE`, derives `nextId` from `getTraceId().getNextTraceId()` and records its span id. Only after that does it build the header-only `OutcomeTraceProxy` and hand it to `requestTraceWriter.write` together with `nextId`. Nothing checks `canSampled()`, so an unsampled trace still pays for a block, an event and a span id it will never report.

I'll build the request proxy first and then branch on `trace.canSampled()`. When the trace is unsampled I call `write(requestTrace, trace, null)` and return, so no block is begun and the provider is told not to sample. I'm assuming the writer treats a null next id that way; that needs a check. Returning early, rather than skipping the whole interceptor, keeps the sampling decision propagating to the provider. The risk is in `after()`. It calls `traceBlockEnd` whenever a current trace exists, so for an unsampled trace it would end a block that was never begun. It probably needs the same `canSampled()` guard, while still closing a trace stored in `openedTrace`, and I still need to confirm this. The same edit belongs in the other copy of this interceptor. Tests should check that an unsampled call begins no block, records nothing and writes headers with a null id, and that a sampled call behaves as before.